The vote tap handler for ask responses and the vote tasks still use the old response fields for the vote state and the response id. They need to use the response holder's fields, so that voting keeps working and keeps sending the right response id.

Right now the click handler branches on res.voteState. At 0 it sets the state to -1 and starts VoteUpTask with "2". At 1 it does the same with VoteReverseTask and "2". At 2 it uses VoteCancelTask with "0". Each request also passes res.id. The response holder names these fields validationType and responseId. Its comment gives the same encoding: 0 for none, 1 for up, 2 for down, and -1 while a request is in flight. So I rename the reads and writes in the handler rather than add accessors or a second copy of the state. With two copies, one can easily go stale.

The tasks write this state back, so they change at the same time. VoteUpTask restores 0 on error and sets 2 on success. VoteReverseTask restores 1 on error and ends in 2. VoteCancelTask restores 2 on error and ends in 0. The -1 guard has to stay: it matches no branch, so taps are ignored while a request runs. A test should check three things. A tap at state 0 sends "2" with responseId and leaves -1. Taps at -1 do nothing. Success and error each leave the state that the next tap expects.